While a movie is cast to a Chromecast, the player's seek bar and its time-left label follow the movie's own catalogue length, not the stream the device is actually playing. If the two lengths differ, the bar and the countdown are wrong, and dragging the bar to a point seeks the device to the wrong place: halfway along the bar is not halfway through the stream. While casting, the bar, the time left and any seek made from the bar should all use the position and duration the device reports.

Right now the cast path only half follows the device. The player's position comes from the remote player, but the length behind the bar and the time-left label seems to come from the movie's metadata. The existing ChromecastTest shows this: dragging the bar to the middle sends "seek" at 56 minutes, half of the movie's 112. So while casting, the periodic tick that refreshes the controls probably still reads the local duration. The seek taken from the bar's progress is then scaled against that same wrong length.

The fix belongs in that tick and in the bar-to-milliseconds conversion. Both should read duration and progress from whichever player is active, which while casting is the device. I won't keep a separate cast-only duration field, because that would be a second source that can drift. One edge case needs a look: until the device reports a duration it may be zero or unknown. The tick should then leave the bar and label alone rather than divide by zero or show a bogus countdown.

In the test, the fake remote stream lasts an hour, so it no longer matches the movie's length. Before pausing, it waits for the remaining label (the child at index 1 of the bar's parent) to start with "-59:". That proves the ticks use the device's duration. After dragging to half, it expects "[pause, seek 30 min, play]". Then, once playback moves on, it expects the label to start with "-29:" and the bar's progress to be at least half its max.